The data-binding implementation for the single-headline fragment compares variable ids and change-notification field ids against bare integers (3, 43, 0). When the project's generated binding-id registry assigns different numbers, calls to setVariable with the real headline or view-model id are rejected and notifications go out under the wrong id, so the screen silently fails to bind or refresh. The ids this class checks and sends should always agree with the project's generated ids, as should those in the other binding classes.

Today `setVariable` in this class accepts a variable only if its id equals 3 (ShowStoryViewModel) or 43 (headline). `setHeadline` calls `notifyPropertyChanged(43)`. Both `onChange...` handlers treat `fieldId == 0` as "whole object changed". Those numbers are only correct while the generated `BR` class happens to assign exactly those values. As soon as a variable is added anywhere in the project, the ids probably shift. Callers passing `BR.headline` then get `false` back and nothing is set. Listeners keyed on the real id never hear the notification.

I will import `com.quavaren.hubbardnts.BR` and compare against `BR.ShowStoryViewModel`, `BR.headline` and `BR._all`. I could update the literals to the current values instead, but that only postpones the same drift. Referencing the constants lets the compiler keep everything in step. The other binding implementations need the same treatment: the boxy story, single story, footer and title bindings, including the `callsign` check. Any remaining ones probably need a look too. The capitalised `ShowStoryViewModel` name is unclear next to the comment's "showStoryViewModel". I need to confirm that `BR` really declares it with that spelling, or this will not compile. `BR._all` is probably 0, so the whole-object checks should behave as before. The rebind logic and dirty flags stay untouched.

A test should do three things. It should pass `BR.headline` and `BR.ShowStoryViewModel` to `setVariable` and expect `true` and the values stored. It should check that an unrelated id returns `false`. It should also confirm that setting the headline fires a property change carrying `BR.headline`.